The chart category screen no longer builds alongside the rest of the app. The radio interface that host activities implement now lives in a shared location, and the radio result exposes the chart section under a new accessor name. This fragment still points at the old interface and the old accessor. It also calls layout-manager, RecyclerView and FragmentManager methods through short, unclear names that nobody can read or maintain. The screen should compile against the shared interface and the current radio result, and it should use the ordinary, readable Android APIs, the same way the podcast and news fragments do.

ChartCategoryFragment currently imports app.interfaces.RadioTelveniaInterface. It checks in onAttach that the host context implements that interface and casts the context to it. It reads its RadioView from getChartView() on the radio result, once in onCreateView and again when deciding whether to refresh. The rest of its setup goes through short names such as K2, H1 and h on the layout manager and recycler view, and T0, l, s, g and j on the FragmentManager and transaction. What those names stand for is unclear at a glance, and the code is brittle as a result.

The need comes from the surrounding code moving on. PodcastFragment, NewsCategoryFragment and PodcastCategoryFragment3 are switching to core.RadioXdevelInterface. The radio result's per-section accessors are becoming getPodcastItem, getNewsItem and, for this screen, probably getChartItem. If this fragment still asks for RadioTelveniaInterface and getChartView, it either fails to compile or rejects the activity at attach time. I am aligning it with its siblings rather than keeping a separate adapter interface, because every fragment is expected to talk to the same host contract.

For the unclear calls, I am mapping each one to the standard API that matches what the surrounding code plainly intends. The layout manager has an orientation set to VERTICAL and scrolls to position 0. The list adds a ListDividerDecoration when the view is not a grid and not on television. The child fragment manager is popped, and the comment there says "clear back stack". It then begins a transaction that replaces chart_wrapper_anchor with ChartListFragment, adds that fragment to the back stack under its logTag, and commits allowing state loss. This is the same mapping the news and podcast fragments use, so the three stay consistent.

One edge case is the back-stack call. popBackStack removes only the top entry asynchronously, while the comment promises a full clear. Today the fragment only ever pushes one ChartListFragment, so this is probably equivalent, but it is worth a look. I am keeping the IllegalStateException guard around it. The commit allows state loss, and the outer catch for IllegalStateException and NullPointerException stays, so a load finishing after the fragment is detached should not crash. The refresh path still checks the RadioView for null before using its url, but onCreateView dereferences showGrid directly. So getChartItem must return the same object that getChartView used to return.

Other places have to move with this change. Any activity hosting this fragment must implement core.RadioXdevelInterface. Anything else still calling getChartView, or importing the old interface package, needs updating. ListDividerDecoration and the ChartListFragment factory are unaffected. The podcast, news and podcast-category fragments are being brought in line in the same way.

A test should attach the fragment to an activity implementing the shared interface and confirm it attaches. It should also confirm that a host without the interface throws a RuntimeException. It should check that the recycler's layout manager is vertical and starts at position 0. It should check that the divider appears only for a non-grid, non-television view. After a successful chart load, the child fragment manager should hold a ChartListFragment under its logTag in chart_wrapper_anchor, with a single back-stack entry after repeated loads. The chart URL should be taken from the item returned by getChartItem.